When a user replaces text inside a mention with text of the same length, the mention annotation stays attached to the changed text, so it points at something that no longer names the user. Edits that reach into a mention should drop that mention, while other mentions keep shifting correctly.

Right now the updater in MentionsHelper returns the mention list untouched whenever the old and new texts have equal length. A same-length substitution inside a mention therefore keeps a stale annotation. The shift logic only knows the common prefix, which marks where the edit starts, but nothing about where it ends. So a replacement that starts before or at a mention's start and runs into it is never caught.

I'll short-circuit only when the texts are identical, and compute the end of the changed region in the old text. That end is the old length minus the common suffix with the new text. Because prefix and suffix can overlap around repeated characters, I'll take the larger of that and prefixLength minus any negative lengthDiff, so deletions still cover at least their removed span. The new case sits before the shift branches and drops any mention where prefixLength <= start and changeEnd > start. Tests should check a same-length replacement inside a mention, an insertion exactly at a mention start (which should still shift), and deletions that straddle the start.